The shared callback runnable used across the app's screens does not build against the libraries we actually ship. It refers to in-house wrapper packages for app-event forwarding, error guarding, list helpers, event logging, batching and a consumer interface, and it reads the HTTP status through a bare field. Those wrappers are going away. The runnable needs to compile and behave against the Facebook app events SDK, the Kotlin standard library, androidx and the HTTP client's public status accessor. The 401 logout and the guarded forwarding of custom events must keep working as they do now.

ActionRunnable is one Runnable that switches on an integer and casts its two stored objects to whatever that case needs. Several cases depend on types from our wrapper packages. Case 6 casts to EventLogger. The forwarding case builds a one-element list with ListUtils and sends it through EventsHandler.sendEvents with the CUSTOM_APP_EVENTS type, with ErrorGuard checks around both EventForwarder and EventsHandler. The network error case reads HttpException's field a to detect a 401. Case 0 calls into an unclearly named bo.app.e_2 type, and case 5 hands an EventBatch.Entry to a BatchWorker.

The wrappers mirror library types we already depend on, so I'll point at those directly. OnDeviceProcessingManager and RemoteServiceWrapper replace EventForwarder and EventsHandler. CrashShieldHandler.isObjectCrashing and handleThrowable replace ErrorGuard.isDisabled and handle. CollectionsKt.listOf replaces ListUtils, AppEventsLogger replaces EventLogger, and androidx's Consumer replaces util.Consumer. For the send itself, RemoteServiceWrapper has a dedicated sendCustomEvents(applicationId, list), so I'll call that rather than picking an event type by enum. The status check moves to HttpException.code(), which is its public accessor.

I'll keep the control flow of the forwarding case exactly as it is. If either guarded class is flagged, the event is dropped silently. A throwable from the send is attributed to RemoteServiceWrapper. Anything else thrown in the outer block, including the parameter null checks, is attributed to OnDeviceProcessingManager. The comments still use the old names EventsHandler and EventForwarder. The behaviour they describe stays true, but I should reword them so they name the new classes.

Cases 0 and 5 are the awkward part. Neither e_2 nor BatchWorker/EventBatch has a library counterpart I can target. Leaving the casts in would keep the file from compiling, so those calls come out. Case 0 keeps only the unused List cast. Case 5 keeps only the "this$0" null check on an untyped object. Both become effectively no-ops. Before settling on that, I need to search for every construction of ActionRunnable with 0 or 5 and see whether any caller relies on the batch processing or the e_2 call. If one does, that work has to move somewhere real.

Other code has to line up with this. CarouselAdapter is switching its self-removal to ActionRunnable(card, this, 3). It exposes items through a JVM field and a getter, and its callback as a Consumer<Boolean>. So case 3 has to do the removal against those members, and it needs a look to confirm it uses the androidx Consumer type. ComponentFactory is moving to javax.inject.Provider in the same sweep. Any other file still importing the wrapper packages will break once they are deleted, so the rest of the project needs checking as well.

Tests should pin down a few things. For the forwarding case, when neither class is flagged, sendCustomEvents gets the application id and a single-element list with the event. A throw from sendCustomEvents goes to handleThrowable with RemoteServiceWrapper. A null application id goes to handleThrowable with OnDeviceProcessingManager. A flagged class means nothing is sent. For the network case, an HttpException whose code() is 401 calls logoutUser and returns early, and any other code still leads to the logged toast path. For case 6, the logger cast accepts an AppEventsLogger. For the carousel, a card removing itself drops out of items and notifies the callback.